IndexSeekMap gives wrong seek points. It searches the byte offsets instead of the timestamps, and it builds each SeekPoint with time and position swapped, so seeking lands in the wrong place. It also decides whether to add a leading (0, 0) entry by looking at the first position rather than the first time. Seeks should return the correct points around the requested time, and the map should always start at time zero.

Right now getSeekPoints calls Util.binarySearch with the positions array and compares the result against timeUs. That compares microseconds to byte offsets. It then builds SeekPoint(positions[index], timesUs[index]). Since SeekPoint takes time first and position second, every returned point has its fields swapped. The constructor has a related mistake: it adds the extra leading slot when positions[0] > 0. The comment says the point is to put a zero entry before the given points, and that needs to depend on time. So the check has to be timesUs[0] > 0. I am also moving the Assertions and Util imports to androidx.media3.common.util, like the other files in this move.

With that Util I search timesUs using binarySearchFloor(timesUs, timeUs, true, true). The floor search is inclusive, so an exact hit returns that entry. Staying in bounds means a time before the first entry still gives index 0. Both SeekPoints are then built time first.

The single-point return on an exact match or at the last index stays as it is. The empty case probably goes through the earlier branch and returns START twice; that is worth checking. A test should use times of one, two and three seconds with positions 100, 200 and 300. It should check that 2.5 s gives the 2 s and 3 s pair, that 0.5 s gives START and the 1 s point, that an exact 3 s gives a single point, and that empty arrays give START twice.